Two names in the gallery activity mislead readers. The boolean that `prepareImageUri` takes is called `forceExists`, but it really decides whether the copied image is named as a wallpaper. The adapter field `layoutRes` holds the string-array resource listing packaged photo files, not a layout. Rename both so they say what they mean, with no change in behaviour.

`prepareImageUri(int position, boolean forceExists)` uses its flag only to pick the copy's base name. When it is true and the filename has an extension, it sets `base` to "wallpaper" and keeps the source extension. The comment above that branch already says repeated saves become wallpaper1, wallpaper2 and so on, so `forceExists` is simply the wrong word. Nothing in the lines I'm touching checks that a file exists. I'll rename the parameter to `isWallpaper` and update the comment that refers to it, so the comment and the condition match. The callers pass the flag by position, so probably nothing outside the method needs editing, but I'll still check each call site to confirm the true/false meaning fits wallpaper versus ordinary save.

In the adapter, `layoutRes` is set to `R.array.Gallery209762_photo_index_files` and its only use in the shown code is `resources.getStringArray(...)` in the constructor. It is an array resource of index files, not a layout id. Renaming it to `indexFilesRes` makes that clear. I'll search the file for any other reads of the old name and rename them too.

Both are pure renames, so behaviour stays the same and no new test is needed. The project just has to compile, and the existing save and wallpaper paths should produce the same filenames as before.